Static content pages shown in the web view ignore the app's right-to-left layout and do not use the theme's text colour. The page should follow the current layout direction and use the theme's text colour, so that RTL users see correctly laid-out, readable content.

Right now StaticContentWebView reads LocalDensity and SaltTheme.colors.contentDark(). It passes both to buildHtmlDocument inside a remember with no keys, so the styled HTML is built once, on first composition. Nothing about direction reaches the document, so RTL content probably renders left-to-right. The colour it hands over is contentDark rather than the theme's text colour. I'll read LocalLayoutDirection and SaltTheme.colors.textColor and pass those instead. Density isn't used for anything else here, so that import can go. The local is still called bgColor even though it now holds the text colour; renaming it would read better.

buildHtmlDocument has to take a LayoutDirection in place of a Density. Its definition needs a look so that it probably emits a matching dir or CSS direction and uses the colour where the text is styled. Because remember has no keys, a later change of direction or theme still won't rebuild the HTML, as the existing comment says. A test should build the document for both Ltr and Rtl and check the direction marker and the text colour value in each.